There is no test showing that an event request carrying a poster image goes all the way through. A member who fills in the request form, marks it recurring, picks a poster, and submits should land back on the events tab, and the request should then appear under their own requests in the approvals view. This is the upload path, so it needs covering.

The event-request form already has tagged fields for title, recurring, poster and submit. It opens from the events tab and sits inside a scrollable "event_request" container. No test yet picks a poster, so the path that reads the chosen image through the content resolver and sends it with the request is never run. I want one Robolectric test in EventJobsTest that gets there the way a user would. I register a content Uri with a fake input stream through the shadow content resolver, tap "request_poster", and then answer the started picker activity with RESULT_OK and that Uri as the intent data. That way the real picker launcher and result handling run. Putting the image straight into form state would skip them.

The fields sit below the fold, so each tap needs performScrollToNode first. I seed one existing event, "Open day", so the tab has content. I turn mainClock autoAdvance on while the form is in use so the upload coroutine and animations settle. I turn it off again before waiting on results. The test should pin down three things: the form closes, meaning "request_title" is gone; under "events_approvals" the second tab, "approvals_tab_1", is probably the member's own requests; and "Poster talk" shows up there. The fake backend has to accept a request that carries a poster for this to pass, so that still needs a look.